The endless-mode test is flaky. It can reach game over before any block in the added colours has shown up. It can also read the final score while points are still being counted. A single block placed above the danger line can fall before the stage ends. The test should check these steps reliably so it stops failing at random.

Today the test reaches a score of 5000, sleeps, and checks that speedLevel is capped at 240. Then it sets one block above the line with setBlockAboveTheLine, waits for the end, checks hintCode 38, and reads LevelBoard.score right away. Several races can break this. New colours may not have spawned yet at the cap, so the test should wait until blockCounts[4] + blockCounts[5] > 0 before going on. After game over the score probably keeps ticking up while pointsDelay is nonzero, so I need to wait for pointsDelay == 0 before I take score. Otherwise the later comparison may use a partial value.

The helper also needs to change. A landing in the same tick can make the placed block fall. Adding a single sleep would not fix that, so setBlockAboveTheLine should try up to five times, each time after waitForNoLanding, while gameState < 7. It should pause 500 ms between tries. The colour-half-first placement is already in setBlock, so I'll document it there. The test should pin down the colour wait, game-over code 8 and hint 38, and a settled score.